The book record type in the storage package is called `Book2`. The name says nothing about what the type is, and it reads like a leftover second version. Every caller of the book store has to use it: the session wrapper, the update and follow loaders, and the book table. Give the type a name that says it is a row read from the book table, and use that name in every signature and caller. Behaviour must not change.

`DbSession` is a thin pass-through over `BookTable`. `getAllMap`, `getAllList`, `getBook`, `getBookByName` and `add` each call `getDatabase()` directly, and `getBooks` and `getAll` are aliases of those. The whole public surface is typed in `Book2`, which is what `BookTable.readBook` builds from a cursor row. I am renaming the class itself to `BookRow`, because it really is just the persisted row: path, id, site id, name, res type, read url and create time. I am not adding a second type or an adapter on top of the old one, because that would leave two names for the same thing.

Since it is a straight rename, every import of `com.fenlatra.lite.storage.Book2` has to move. That includes `BookTable` with its map, list and finder methods and the `readBook` constructor call, `AbsBookAsyncTaskLoader`, `FollowAsyncTaskLoader` and `UpdateChapterAsyncTaskLoader`, plus whatever other users a project-wide search turns up. Nothing about keys, null handling or the open/close contract should change. The existing tests on `BookTable` lookups and on the loaders' shelf and online lists probably just need their type references updated. Compiling cleanly with no remaining `Book2` references is the main check.